The three reverseStringCopy helpers (61, 62, 63) in MathUtilActivity each reverse the input a second time into a variable, originalStr, that is never read. That doubles the allocation and work per call and clutters the code. They should reverse the string once and return the same result.

Each of reverseStringCopy61, reverseStringCopy62 and reverseStringCopy63 builds a StringBuilder from s, reverses it into result, and then does exactly the same thing again into originalStr. Nothing reads originalStr, and result is what gets returned. So every call allocates a second builder and string for nothing. The name is misleading too, since the value is the reversed string, not the original. Dropping that one statement in each method is the whole fix. Renaming or using the variable would keep the wasted work. Folding the three copies together would go beyond this cleanup and could touch callers, which I have not checked.

Behaviour stays the same. Each method still returns new StringBuilder(s).reverse().toString(). A null s still throws a NullPointerException in the first statement, as it does now. A test should check that each method returns the reversed input for an empty string, a single character and a longer string, and that the output of all three methods stays unchanged.